Several composables in the changed-flags screens (the menu offset, the story "more" fade, the details column and the horizontally scrolling row) read the theme's dimension tokens from ThemeLocals.dimensions and cast the result to a type that differs from the one the theme puts there. The watch screen also reads the dimensions through a separate local. The app should have one dimension-token type and one local, used the same way everywhere, so these screens render without a cast failure and the theme has a single place to provide dimensions.

Right now each of the four sites in ChangedFlagsKt calls composer.consume(ThemeLocals.dimensions), casts the value to DimensionTokens, and calls getClass() on it. None of them uses a field. The spacing they need, such as the 8.0F SpacedArrangement, the 4.0F text padding and the 8.0F vertical menu offset, is already written as a literal. So the read only confirms the local is present and has the expected type. Even so, the cast runs at composition time, and a mismatch there is a hard failure, not something cosmetic.

The dimensions class the theme now provides through ThemeLocals.dimensions is Dimens. Its doc says callers only read the local and check that it is there. The watch UI already casts to Dimens, but today it reads it from MathUtils.LocalDimens, a second local. So there are probably two parallel notions of "theme dimensions". Wherever the provided object is a Dimens, casting it to DimensionTokens would throw a ClassCastException as soon as one of these composables runs. The fix is to settle on Dimens as the single type and ThemeLocals.dimensions as the single local.

I keep the consume and getClass() pattern instead of dropping the read. Removing it would change what the composable observes from the composition local, and the other call sites, including WatchUi, keep the same shape. Changing only the cast target keeps the behaviour the same apart from the failure. I could also leave DimensionTokens and make the theme provide that type, but Dimens is what WatchUi already expects. Unifying on it means fewer call sites move, and everything else in these functions stays as it is: the skip masks such as 0x493 against 1170 and 0x13 against 18, the packed offset, and the measure policies.

Other places need attention too. WatchUi moves off MathUtils.LocalDimens onto ThemeLocals.dimensions. The theme root has to provide a Dimens under that local. Any remaining reference to DimensionTokens or to MathUtils.LocalDimens still needs a search, because a single leftover cast reintroduces the crash on whichever screen uses it. If nothing references DimensionTokens afterwards, it can probably be deleted. The same kind of type cleanup seems to be happening for the top bar locals, so I should check that those casts line up with what the theme provides as well.

A test should compose each affected function under the real theme and check that it completes: the menu, the story block with the "details_story_more" tag, the details column and the scroll row. It should also compose the watch server list with the "watch_servers" tag. A useful extra check is that consuming ThemeLocals.dimensions under the theme yields an instance of Dimens, which pins down the contract all of these casts rely on.